The content service broker no longer matches the APIs the rest of the app now uses. The menu and page model classes have moved to a different package. AppGlobals now exposes the platform and the HTTP client as properties rather than getter calls. The old network scheduler helper is gone. The cached page wrapper names its payload differently. Base URLs should be built the same way as in the other service brokers. The broker should compile against all of this and fetch and cache the menu and pages exactly as it does today.

Right now the broker imports MenuDto, Page and Module from nz.co.obretor.ondemand.common.model. It calls AppGlobals.getPlatform() and AppGlobals.getOkHttpClient(), and it schedules Retrofit calls on AppSchedulers.network. It passes a bare string to baseUrl, and when a cached page is still fresh it reads timedPage.page. The neighbouring brokers are being moved to the new shapes at the same time. ContentIoServiceBroker, for example, switches to AppGlobals.okHttpClient, SchedulerProvider.io() and ServiceBaseUrl.of(...). This file has to follow, or it stops resolving against the moved models and the property-style AppGlobals. The fix is mechanical. I point the three imports at nz.co.obretor.ondemand.play.model, use AppGlobals.platform and AppGlobals.okHttpClient, read timedPage.data, and wrap the base URL in ServiceBaseUrl.of.

For the scheduler, UnauthServiceBroker and PreferencesServiceBroker call Schedulers.io() directly, so that is an obvious alternative. I choose SchedulerProvider.io() instead, to match ContentIoServiceBroker, which is the closest sibling and also replaced AppSchedulers. Going through a provider probably also leaves room to swap schedulers in tests. I still need to confirm that ServiceBaseUrl.of returns something Retrofit's baseUrl accepts. I also need to confirm that TimedPage.data is typed as Page, so the Single's type stays the same.

The behaviour must not change. The useCache decision, the ten-minute page cache, overwriting the menu only on a successful fetch, and the "/api/" href branch all stay as they are. A test should pin three things. A fresh cached entry is returned through timedPage.data without a network call. getMenu is called with AppGlobals.platform. A failed menu fetch leaves the previously cached menu in place.